The name change check screen has fallen out of step with the classes around it. Its observers now work with the renamed binding holder for this screen and read its failure view under a new field name. The shared view model also publishes the flag that shows or hides the "failed to get data" view under a new name. The fragment still refers to the old binding type and the old view model field, so it no longer fits with the rest of the screen. It needs to line up again so the screen builds and behaves as before.

Today NameChangeCheckFragment declares its binding field as FragmentNameChangeCheckBinding from the holder package. It builds that object in onCreateView from the inflated ConstraintLayout, the button, the bottom button container, the scroll view, the failed-to-get-data view, two text views, the progress bar and the contact view. In the view-creation step it registers three StatusObservers on the view lifecycle owner: index 0 on loadingState, index 1 on fetchState and index 2 on telephoneMessageState. StatusObserver, however, already reads fragment.binding as NameChangeCheckBinding. For index 1 it takes a Boolean and sets the visibility of binding.failedView. The fragment and its observer therefore disagree on the binding type, and the fragment names a view model field that no longer matches.

The fix is to adopt the names the rest of the code now uses, not to keep a second holder type around. The field, the constructor call in onCreateView and the two local variables in the view-creation step all switch to NameChangeCheckBinding from ui.holder. I keep the constructor arguments in the same order. I still need to confirm that the new class takes them in that order, since a swapped pair of View-typed arguments could slip past the type checker. Observer 1 now subscribes to progressVisibility instead of fetchState. The error fragment for the member information screen makes the same kind of rename, which suggests the view model renamed this LiveData as well. I'll check that its type is still Boolean, because the observer casts to Boolean for index 1. The local variable names keep their old fragmentNameChangeCheckBinding spelling. That is harmless and keeps the edit small.

Other behaviour stays as it is. The cast of the inflated root to ConstraintLayout remains, with its comment about the ClassCastException. The d_2.h check on the binding before use remains, as does the reload click listener set on failedView. The inputsEntity handling, which may be null and is guarded for each name part, does not change.

A test should inflate the fragment and confirm that the binding is set and that its root is returned. It should then push true and false into progressVisibility and check that the failure view becomes visible and then gone. Finally, it should push a telephone message and check that the bottom button container turns visible, so the observer indices still line up with the right LiveData.